Tapping a push notification currently lands the user on the main screen instead of the screen the push points to: the target opens first and the main screen is launched over it. The push's screen should be on top, with the main screen under it. A push whose parameters carry no known view code should simply open the main screen rather than fail. View code 8 should open only the authentication flow.

In MyReceiver, the handler starts the target `intent` first and then a MainActivity intent carrying the original push bundle, both with NEW_TASK | CLEAR_TOP. Because MainActivity starts last, it sits over the push's screen. When no switch case assigns `intent`, it is probably still null, so `setFlags` would throw before MainActivity ever opens. Case 8 also has no `break`. It calls `AuthenticationActivity.selectActivity` and then falls into case 9, which starts IntentionSettingActivity as well. I plan to start MainActivity right after parsing the parameters, before the switch. I will add the missing `break` to case 8 and start the target only when `intent` is non-null. Reordering is simpler than changing task flags, and it gives a stack with the main screen under the target.

Robolectric's shadow hands back the most recently started activity first. So MyReceiverTest now reads the CollectionActivity and DetailActivity intents before MainActivity. The HousekeepSteps helper swaps its order the same way. The assertion that MainActivity carries the push extra stays. A new test sends parameters with no view code and expects only MainActivity, with no further started activity.